Each test run is meant to behave like a fresh app process. FileProvider still remembers path configuration resolved by earlier tests, though, so URI generation in later tests can depend on leftover state. Every test should start with FileProvider holding no cached paths, as a real new process would.

The TestApp setup resets StandInBackend and points MuroCanales.ip and MuroCanales.ipc at StandInBackend.BASE. It then looks up the app's declared providers through the PackageManager and handles each one. FileProvider keeps a static cache of path strategies per authority. That cache lives for the whole test JVM, so the first test to touch FileProvider fixes the paths, and every later test reuses them. The Robolectric application and its context are new each time, so the cached strategies can point at stale directories. Tests that build content URIs then become order-dependent.

FileProvider has no public way to clear this cache. I plan to use reflection to reach the private static field, named sCache, and clear the map before the providers are set up. This depends on the androidx internals, so if a library upgrade renames the field, setup will throw instead of failing silently. A test should build a file URI in two separate tests, each with a fresh app, and check that both resolve against the current app's directories.